In VideoCheckActivity, the field that holds the CameraGuideHelper is called `presenter`. The name suggests an MVP presenter, but the object is a helper that shows camera-setup guidance. I want it renamed so that it says what it holds and readers are not misled when they maintain the camera-permission flow.

Today the activity declares `CameraGuideHelper presenter`. In the permission dialog's click handler, the btn_positive branch creates it lazily on the first tap, tracks an analytics event, and then calls `show()` on it. The name `presenter` is probably left over from an earlier design. It reads as though the class follows a presenter pattern, which it does not. The fix is a pure rename to `cameraGuideHelper`, matching the type. Behaviour stays the same: the null check still makes sure only one helper is built and then reused, and the analytics call and btn_cancel branch do not change.

I'm not extracting an interface or moving the helper's creation elsewhere, because that would go beyond the naming problem. Every use of the field needs updating, including the null check, the assignment and the show() call. I still need to check for any other references in the file, such as in lifecycle cleanup. A compile is enough to verify the change, since there is no new logic to test.